The match model behind the match list reads under borrowed names that mean something else. The host team's name comes back from getAwayTeam, the visitor's from getScore, team icons from getWinOdds and getDrawOdds, and the follow flag from getAwayGoals. Some values even have two getters. Worse, setMatchTime stores the in-play clock, while getMatchTime returns the start time. Anyone reading the list adapter or the fragment that fills it cannot tell what is shown where, and mistakes are easy. Each value should be reached under one name that says what it holds. Behaviour should stay the same.

SundryMatch is the model for one football or basketball match in the list. Most of its setters already follow the server fields: setBallType, setPloyCount, setBallSn, setHostImg and so on. Most of its getters do not. getMatchNo returns ballWeek and getHomeTeam returns ballSn. getAwayTeam returns hostName and getScore returns visitorName. getWinOdds and getDrawOdds return the host and visitor icon URLs, and getRemark returns broadcastUrl. getSortOrder returns hostScore and getResultText returns pk. getHomeOdds and getAwayOdds return zp and fp, getIssue returns playingTime, and getLotteryType returns matchPeriod. Some values are reachable twice. getHomeRank duplicates getStatus, getAwayRank duplicates getBallType, getMatchTime duplicates getBallDateTime, and getAwayGoals duplicates getCareStatus. The class comment admits this: MatchPageFragment fills the model under the ball_* names and MatchListAdapter reads it under other names.

The worst case is matchTime. setMatchTime(String) writes playingTime, but getMatchTime() returns the long ballDateTime. A comment already has to warn readers that the two are not the same value. Reading the adapter is hard for a similar reason. teamAName gets getAwayTeam, which is really the host. That is correct, but it looks like a bug, and someone "fixing" it would swap the teams.

I considered a gentler route: add the proper names and keep the old ones as deprecated aliases. I am dropping that. Two names for one field is exactly the confusion being removed, and the deprecated names would keep getting used. So each getter and setter is renamed to match its field. The pure duplicates (getHomeRank, getAwayRank, getMatchTime, getAwayGoals) are deleted outright, because the properly named getter already exists. setAwayGoals becomes setCareStatus. setMatchTime becomes setPlayingTime, next to getPlayingTime, and the misleading note on it goes. The class comment about two names also goes. Only method names change, not fields, so the Serializable form probably stays the same. That still needs a check wherever these objects are persisted or passed in intents.

Every caller has to follow. In MatchListAdapter, getItemViewType switches on getBallType() == 1. The football bind uses getBallWeek and getBallSn for the title, getPloyCount for the expert hint, getHostName for side A and getVisitorName for side B, getHostImg and getVisitorImg for the pictures, and getStatus() == 1 to hide scores. The comments that name the old getters must be updated too. The rest of the adapter probably uses getRemark, getResultText, getHomeOdds, getAwayOdds, getIssue and getLotteryType in the basketball row and the live-icon logic, and those need the same treatment. In MatchPageFragment, the follow and unfollow callbacks call setCareStatus with 1 and 2, the parser calls setCareStatus from is_care, and both in-play branches call setPlayingTime. Before deleting anything, I will search the whole project for every removed name, including getMatchTime and getHomeRank. Any caller elsewhere should fail to compile rather than silently pick up another method.

The mapping has to be preserved exactly, not "improved" along the way. The view type stays 0 only for a ball type of exactly 1. Scores stay hidden only for state 1. The host stays on side A and the visitor on side B. The live icon still depends on a non-empty broadcast URL. The follow state written by the callbacks must stay the value the row reads back through getCareStatus.

A test should fill a SundryMatch the way the fragment's parser does, then check each renamed getter returns the value its setter received. In particular, getPlayingTime must return the string passed to setPlayingTime, and getBallDateTime must still return the start time. An adapter-level check would bind one football and one basketball match and confirm three things. The host name and icon land on side A, scores are hidden only for status 1, and the expert hint reads like "3篇专家解读" for a count of 3 and is hidden for zero.